Every time the appsheet main screen resumes, its receivers for "notifydatachanged" and menu item clicks are registered again, so one broadcast is handled several times. The screen should react exactly once per broadcast, however often it resumes, and still receive broadcasts while paused behind the menu screen.

In onResume of AppsheetMainFragment, mAddUpdateItemReceiver and menuItemClickReceiver are registered with LocalBroadcastManager each time. They are unregistered only in onDestroyView. LocalBroadcastManager keeps each registration as its own entry, so after a few resumes a single broadcast reaches the same receiver several times. Moving the unregister calls to onPause would fix the duplicates, but the comment I am writing says the menu screen broadcasts while this fragment is paused, so the receivers have to stay registered then. Instead I will unregister both receivers just before registering them in onResume. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so the first resume is fine. onDestroyView still does the final unregister.

The old comment describes the leak, so I will replace it with one that explains the new rule. A test should resume the fragment several times, send one broadcast, and check that it is handled once. A second test should send a broadcast while the fragment is paused and check that it is still received.